The dashboard mapping providers are wired against the old generic mapper type, but the mapper abstraction is getting a more specific name throughout the codebase. Until every provider uses the new name, the dependency graph for dashboard items doesn't line up. The row-mapper wrapper even expects a different dashboard item model than the one the item mapper actually produces. The dashboard item factory should accept and return the renamed mapper type for all five content kinds (movies, series, shows, categories, "for me") so the movie, item and row providers all fit together again. Mapping behaviour must not change.

DashboardItemFactory holds a MapperModule and five providers, one for each dashboard content DTO: DashboardMovieDto, DashboardSeriesDto, DashboardShowDto, DashboardCategoryDto and DashboardForMeDto. Each provider yields a Mapper from that DTO, with an Object context, to DashboardItem. On every get() it resolves all five and hands them by position to the static provide(). That method asks the module to combine them into one Mapper<DashboardItemDto, Object, DashboardItem>. If the module returns null, provide() throws a NullPointerException. The create() factory method and the constructor carry the same five provider parameters.

The generic mapper interface is being renamed to EntityMapper. That is probably so it stops competing with other "Mapper" names in the project. Its neighbours are moving to the new name at the same time: DashboardMovieFactory, which builds on a ratings mapper, DashboardRowProvider, and DashboardItemFactory2. This factory sits in the middle of those. It consumes the movie mapper and produces the item mapper that the row provider and DashboardItemFactory2 consume. If it still used the old name, nothing between those classes would type-check. DashboardItemFactory2 also exposes a mismatch: it asks for a mapper to DashboardItem2, while this factory produces one to DashboardItem. Moving it onto DashboardItem means one item-mapper provider can feed both the row provider and the row-mapper wrapper.

I considered keeping the old name and making EntityMapper extend it, or the other way round, to cut down the edits. Java has no type aliases, and carrying two names for one concept would bring back the ambiguity the rename is meant to remove. Generic parameters are invariant, too. A Provider<EntityMapper<...>> is not a Provider<Mapper<...>>, so a subtype bridge would still force casts or wildcards at every injection point. A straight rename across every signature is cleaner. That means the five fields, the constructor, create(), the get() return type and all six types in provide()'s signature, the five sub-mapper parameters plus its return type.

Runtime behaviour should be unchanged. The generics erase, the bodies of get(), create() and provide() stay as they are, and the null handling through the module stays the same. DashboardItemFactory implements a raw Provider, so narrowing get()'s declared return type to the renamed interface doesn't break any override contract. The positional ordering in get() still gets its compile-time protection, because each sub-mapper keeps its own distinct DTO type argument.

Beyond this file, every remaining reference to the old mapper type needs to move. That covers MapperModule's provider methods, probably including provideDashboardItemMapper and provideDashboardRowMapper, the other factories, and the mapper implementations themselves. The serialization model imports are being reshuffled in the component wiring at the same time, and those need a look to make sure each binding still names an existing model class. Any generated or hand-written component code that instantiates these factories also has to agree on the new parameter types.

For tests, the main guarantee is compilation of the whole graph. Beyond that, I'd pin down a few things. DashboardItemFactory.create(...).get() should return exactly what the module's combining method returns for the five supplied mappers. Each sub-provider should be consulted on each get(). A null from the module should still surface as a NullPointerException. The DashboardRowProvider path should be checked end to end, since its null message "Cannot return null from a non-@Nullable @Provides method" is explicit. Finally, DashboardItemFactory2 should accept the same item-mapper provider that DashboardRowProvider uses, which confirms the two consumers now agree on DashboardItem.